SharedComponent's supertypes carry unclear short names (cj.b_2, hj.a_2's a_2.a_3, hj.b_2.d_2, jj.a_2), so nobody can tell which Hilt contracts this activity-retained component fulfils. They should use their real Hilt type names, consistent with the other components.

SharedComponent is an abstract class that implements four interfaces. One is reached through the import of hj.a_2 as a_2.a_3; the other three are written as fully qualified short names. The javadoc only repeats that mapping, so the class says nothing about what it is. The sibling components, ReceiverComponent and FullScreenComponent, are getting the same renaming, and jj.a_2 is shared by all of them. So here it has to become dagger.hilt.internal.GeneratedComponent too. The others become ActivityRetainedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.

The import becomes ActivityComponentManager, and the javadoc should say that a_2.a_3 stands for its ActivityComponentBuilderEntryPoint. I am keeping the a_2.a_3 spelling, so I still need to check that the qualifier resolves once the hj.a_2 import is gone. The behaviour does not change, because only the names do. The check that matters is that the class compiles and that each supertype matches the interface it replaces, with GeneratedComponent the same type in all three components.